Several names in the app misdescribe what they hold. The weather icon enum stores drawable resources but exposes them as a "string id". There are misspellings like "cheked" and vague names like "getPosition" or "listType". Readers are misled, so these should be renamed for clarity without changing behaviour.

In the adapter's near-cities binding, the local variable getPosition holds position minus cameraList.size(). That is an index into cityList, but the name reads like a method call. Right below it, the weather icon is set with Constants.WeatherIcon.getByName(...).getStringId(). The enum constants are built from R.drawable values such as R.drawable.weather_rain, so the field and its getter really hold drawable ids. Calling them string ids invites someone to pass them to getString. I will rename the enum's field, constructor parameter and getter to drawableId / getDrawableId, and cityIndex replaces getPosition.

Renaming the getter means every caller must follow. CityFragment's icon binding needs updating, and other call sites probably exist that a project-wide search should catch. I'm leaving the unit enum's getStringId alone, because that one does resolve through getResources().getString. I'll also fix chekedRadioButton in both dialogs and rename idUnit and listType while I'm there. Behaviour stays identical, so compiling and a quick check that icons and city rows still render is enough.